Two things go wrong in the BLE console today. Sending ACI_HAL_WRITE_CONFIG_DATA, with the parameter details the console has loaded for it, does not go through cleanly. Stopping or interrupting a running script by hand can still report a passing verdict, even though the run was cut short. A user-stopped script should always count as failed. The write-config command should be sendable like any other. Both cases should be covered by the core BLE tests, so they cannot quietly return.

In the panes, stopScript and interruptionScript (BLE and OpenThread alike, plus the OpenThread transition handler) call model.setScriptStopped() before model.setScriptError(...). The verdict is probably worked out when the stop is recorded. At that moment no error has been set, so a stopped run comes out passed. The fix is to set the error first and the stop second in every one of those places. I prefer that to special-casing the verdict logic for user stops, because the model already fails a run that has an error. Once the order is right, the existing rule does the job.

For ACI_HAL_WRITE_CONFIG_DATA, the likely culprit is the OFFSET description in EHciCmdParameters. It contains a semicolon, and semicolons already separate entries in the value lists, such as "0x00:Standard;0x01:Stable". If the details string gets split on ';', the Offset entry probably breaks and the send fails. Swapping the semicolon for a comma is the least intrusive fix.

Two smaller points sit near this. Property listeners fire only on a change. So the script read-line property should be set to -1 before each start, which makes the 0 written afterwards always a real change. The continue-button flag should likewise go false and then true after the popup closes.

The tests should follow the console's real flow. First, call getCmdDetails for ACI_HAL_WRITE_CONFIG_DATA and drain the detail updates until the "Value" parameter and its info arrive. Then find the command's index through getAciCommandName and select it via MDL_SELECTED_ACI_CMD. After sendAciCmd, expect the command name and "Command Complete" as log types, then "OK" as executed. For the stop case, reuse the script from the verdict test. Set started, then the error "User stopped script", then stopped, in the pane's new order, and assert that MDL_SET_SCRIPT_VERDICT_RESULT is "false".